Revision highlights whose revmark path carries a title or xtitle marker get the same SOH key as highlights on the plain path. A title highlight and an xtitle highlight can then collide or be matched to the wrong element. getSOHKey should put the marker after the revPath part, while keys for paths without a marker and the HLID suffix for type 1 stay as they are.

Right now getSOHKey always builds the key with MessageFormat from path, title, keyId, effectGroups, highlight type and revPath, and then appends the HLID when the highlight type is 1. The assignment runs unconditionally, so anything the method puts into key before it is thrown away. That earlier step is probably where the title/xtitle marker of the revmark path gets added, so the marker never reaches the final key. The fix is to build the six-part key only when key is still null. A key that already holds the marker survives, and the HLID step still runs after both paths. I prefer this guard to reworking the earlier branch or appending the marker after the format. It keeps the marker logic in one place and leaves the common no-marker path unchanged, including the "null" text for null parts and the locale grouping quirk for large types.

A few things still need a look. I need to confirm that key is a local that starts as null in each call and is not a cached field, because otherwise repeated calls would skip the rebuild and append the HLID again. I also need to check that the earlier branch produces the same six leading parts, so marked and unmarked keys stay comparable. Tests should cover four cases. "p", "T", "K", "E", type 2, "R" still gives "p_T_K_E_2_R". Type 1 with HLID "H" still gives "p_T_K_E_1_R_H". Title- and xtitle-marked revPaths give distinct keys that contain the marker. A type 1 highlight with a marker gets the HLID after the marker.